Several playback problems need fixing. Audio sometimes glitches or crashes because the receive path and the playback handler touch the three rotating audio buffers at the same time. Relogin after a dropped connection never notices when no new IP can be found for the device. NATT stream polling can keep running after playback is stopped if the stop comes within about a second of starting. Cloud accounts whose username or password contain characters such as & or + fail the device-account request. Playback should be stable, relogin should report a missing IP, polling should stop reliably, and such credentials should work.

The audio path uses three rotating slots in AudioData. The receive code copies each frame into AudioData[audio_add_index] through a duplicate of the incoming buffer, advances the add index modulo 3, and posts a message whose what field carries the byte count. handlerPBAudio runs on another thread. It clears the old slot, moves audio_old_index and audio_get_index forward, and plays the slot using msg.what as the length. Nothing coordinates the two threads. The writer can refill a slot while the handler reads it, and the handler can set a slot to null just before the writer fills it. I will guard both sides with the AudioData array as the lock. On the write side that means the duplicate, the copy into the slot and the index advance. On the read side it means the index bookkeeping and taking a reference to the slot's array.

I will not hold the lock while playAudio runs. Playback probably blocks on the audio track, and holding the lock then would stall the receive thread. I will also use the array's own length as the play length, not msg.what. A message and the slot it happens to read need not match once frames queue up. The slot is probably allocated with nDataSize right before the copy, but I still need to confirm that. If it is, data.length is exactly the byte count for the array being played.

In the relogin branch the code fetches NewIp from mBroadcastDevice.GetBroadcastIP(o.MAC), but the check that follows tests o.IP.equals("uri"), which is unrelated. An empty or null result then gets assigned to o.IP, and we try to reconnect to nothing. The check should look at NewIp for both null and empty, and show the existing errIPAdd toast. The setLiveOO and setSubChannelToPBLibController calls also run directly on whatever thread this code is on. Other controller work seems to go through pbLibControllerhandler, so I will post these two calls to it, wrapped together in one try, so they are ordered with the rest. Java requires o to be effectively final for the anonymous Runnable, so I need to check that o is a final or effectively final capture here.

PollStreamingFlag is set to true inside the polling thread after its one-second sleep. If the stop path clears the flag during that second, the thread sets it back to true and polls forever. Setting the flag before executeAsyncTask launches PollStreamingTask, and no longer setting it inside the thread, lets a later stop win.

CloudGetDevAccTask puts the username and password into the query string without encoding them, so characters such as &, = or + corrupt the request. I will wrap both in PelmetraLib.URLEncoder. The log redaction replaces the "&password=" fragment by its exact text, so it has to match the encoded form. Otherwise the replace finds nothing and the value shows up in the log. The UUID stays as it is and probably contains only safe characters.

Tests should cover several behaviours. Feed frames from one thread while the handler consumes on another, and confirm no null or torn buffer reaches playAudio and that each play uses its slot's length. Make GetBroadcastIP return an empty string and confirm the toast appears and the controller is left alone. Stop playback within the first second of a NATT start and confirm the polling loop exits. Use a password containing & and + and confirm the request succeeds and the log shows *** for the password.